Several view-building paths misbehave. A stored-procedure view created in one call should be named from both the procedure and its schema, the same way the wizard names it, and that naming needs to be checked. A new field saved on its own reaches the repository without its UUID. Each pass through the composite-view step leaves a database session open on the data source. Reloading cached values from a report server fails when one of its parameters accepts any value. All four should behave correctly, and tests should hold them in place.

I start with the composite-view check. `checkCreatePermission` opens a second `DBAction`, `dba2`, against the view's source to run a trial CREATE and DROP. Its `finally` block disconnects only `dba`, and only when this method created it. `dba2` is a local declared inside the `try`, so nothing ever disconnects it, and every call leaves one session open on the source. I am hoisting `dba2` above the `try`, setting it to null, and disconnecting it in `finally` whenever it is non-null. That applies even when the caller passed in `dba`, because `dba2` is always this method's own connection. Reusing the caller's connection is not an option: `dba` is the main connection, and the check has to run against the source. I am also updating the Javadoc so it says the source connection is released.

The field UUID problem is an ordering bug in the new-field case of the save path. `insertReportFieldTemplate` runs first, and `setFieldUUID(UUID.randomUUID())` runs after it, so the row is written before the bean has a UUID. Moving the assignment ahead of the insert fixes it. The field template id is still assigned first, as the surrounding comment requires.

The report-server reload fails when `getValidValues()` returns null, which is the case for a parameter that takes any value. `validValueKeys` becomes null and `iterator()` then throws. Returning an empty set avoids the exception. That alone is not enough, though: with an empty set the value list is empty, and by the comment I am writing, the driver refuses an empty batch. So `insertCachedFilterValues` should only be called when there is at least one value. A later block handling org-ref cached filters uses the same null-keyed pattern and needs the same treatment.

For the procedure view, the wizard stores the name schema-qualified and quoted, for example `"PUBLIC"."ALL_SALES"`. `createSimpleStoredProcedureView` should end up with the same name. I still need to check how it builds the name today and whether I can share the wizard's naming logic rather than copy it.

The tests run against the in-memory repository and data source. For the procedure, I create `ALL_SALES` with one dynamic result set, call `createSimpleStoredProcedureView`, and compare `ViewName`. For the UUID, I duplicate an available field, give it group, status and a fresh template id, and save it with `saveViewField(form, false)`. The test checks that the call returns null and that `FieldUUID` is set. This assumes that save path reaches the new-field branch, which I should confirm.

For the session leak, I count rows in `INFORMATION_SCHEMA.SYSTEM_SESSIONS` after one pass through the composite step, then run three more passes and expect the same count. An exact baseline is fragile, so taking it after a warm-up pass is deliberate. For the report server, I build filters by setting the private `name` and `validValues` of `ReportServicesReportFilter` through reflection, since the client fills them that way. One filter has null values and is listed first, and the other has a single entry N. I seed an old cached value and expect only N to remain, which shows the null-valued filter did not stop the others from being processed.